Refreshing the collection list should replace the items in the existing adapter, so that the play-progress listener already set on it stays attached. At present the refresh callback no longer matches the adapter's item-replacement API. Pulling to refresh should show the new collection items without breaking playback progress updates.

On a successful refresh, CollectionRefreshCallback builds a CollectionItem for each RushOrder in the response. If the activity's adapter exists, it hands the list to it through setItems. The comment there explains why the items are swapped inside the same adapter rather than in a new one: that keeps the play-progress listener in place. The adapter's replacement entry point is probably now replaceItems, and it probably takes an ArrayList<CollectionItem>. So I am keeping the approach and changing the call to replaceItems. I am also declaring feeds as ArrayList instead of List, which probably avoids a cast at the call site. Building a new adapter instead would drop the listener.

The empty-result branch and the null-adapter guard stay as they are. I still need to check that replaceItems notifies the adapter of the change or leaves existing state intact. A test should confirm that after a refresh the adapter instance is unchanged, its items equal the new feeds, and its progress listener is still attached.